The dashboard job tests open home tiles by calling HomeFragment.onItemClick with a number, for example 3 for DNA 12 or 5 for Action Plan. That skips the grid the user actually sees. When the grid gains a tile (the item counts now rise by one), the numbers quietly point at something else, and nothing checks that the tile is rendered at all. The tests should pick a tile by the label the user reads and tap its view. They should also wait until home has filled its grid, with the location service answering but giving no fix yet.

Right now tapHomeTile(id: Int) in DnaDashboardSupport waits until Utility.getScreenVisibiltyStatus(context).dna is set. It then calls onItemClick(id) on the awaited HomeFragment and launches whatever the dashboard starts next. Subclasses such as QuestionnaireJobTest, LifestyleSleepJobTest and QuestionnaireRulesTest pass 5 for Action Plan. Dna12SubscriptionGateTest and QuestionnaireEpigeneticJobTest call onItemClick(3) and onItemClick(2) directly. DashboardHomeTest and AirQualityShopTest do the same with 11, 9 and 14. Those numbers are internal ids and say nothing about what is on screen. The grid's item count grows from 10 to 11, and from 11 to 12 for a UK user, so I don't want to keep hand-mapping ids.

I am changing tapHomeTile to take the tile's name and tap the real view. I am also adding a DashboardActivity.homeTile(name) extension so the tests that don't relaunch can use it too. It awaits HomeFragment, then idles until binding.rvHome has an adapter and at least one child, then returns the view from the shared tile helper. The tap goes through tap(), so the click listener runs, and it fails loudly if no tile carries that label.

The grid only fills once home has heard back from the location service. So I'm putting @Config(shadows = [ShadowFusedLocation::class]) on the base class; the shadow answers with no fix. I still need to confirm the shadow really reports "no location" and doesn't leave home waiting, and that a Config on an abstract base class is inherited. AirQualityShopTest's home() gets the same wait for the grid to fill. The tests should show that each label reaches the same screen its old id did: Action Plan shows the questionnaire warning, DNA 12 shows the subscribe dialog or the privacy screen, Epigenetics shows the lifestyle prompt, and Blood Test opens the shop.